The view model behind the medication schedule screen is named ListViewModel2, which says nothing about what it does and is easily confused with other list view models. It should have a descriptive name tied to the schedule, so the fragment, bindings and listeners that use it read clearly.

Today ScheduleFragment is parameterised on ListViewModel2. Several places reference it: RecyclerHeaderBinding and its Impl, FunctionLauncherClickListener, and in this item binding both setVariable (variable id 11) and onClick, where the cast result is assigned to a BaseViewModel. The class holds the schedule items, status, selectedItem, currentInfo and displayText, so the "2" suffix hides its purpose. I'm renaming it to ScheduleViewModel to match ScheduleFragment. A type alias or wrapper would keep the old name in circulation, which defeats the point.

This is a pure rename with no behaviour change. Every import, field type, cast and the class literal passed to BindingFragment has to move together, or the build breaks. The checked casts in setVariable and onClick still work as long as the fragment supplies the renamed class. Layout XML variable declarations that reference the class by its fully qualified name probably need updating as well, and I still need to check for them. Since no logic changes, a successful compile plus the existing schedule screen tests, including item clicks reaching the view model, should be enough.